Several files import DAO and domain types under misleading aliases, for example MemberDao_Impl as DatabaseWriter and MemberDao as SpaceDatabase. Readers cannot tell what is actually being cast or injected. Use the real type names everywhere so the code says what it means.

In MembersViewModel, MemberDao_Impl is imported as DatabaseWriter. The members property casts memberDao to that alias before observing member_table. The doc comment repeats the alias, so it warns about a cast to a "DatabaseWriter" that isn't really a writer concept at all. The same alias appears in AssignmentViewModel, next to AssignmentDao_Impl imported as ConverterHolder. The repositories take MemberDao under the name SpaceDatabase, and AccountSwitchRepository renames Account2, AccountId and RequestKey to names that hint at different things. The aliases only mislead; they add no disambiguation.

I'm dropping each of these aliases and using the real name in the import, the cast and the KDoc. I'm not renaming the underlying classes, because that would ripple into generated and other code. Behavior stays identical, since aliases are purely compile-time. The cast still throws on a non-Impl DAO. Where an alias is removed without a replacement import, I need to check that the real type resolves, probably through the same package or an existing import. A successful compile is the real test.